The image grid's binding calls RecyclerBindingAdapters.setSpacingDecoration and setEdgeDecoration. The consolidated adapter class exposes its decoration helpers as addItemDecoration and addDividerDecoration. The grid should go on getting its vertical spacing and uniform edge decoration on a full rebind, through the consolidated adapters.

On a full rebind, when bit 2L of dirtyFlags is set, this binding gives imageGrid three things. The first is a GridSpacingItemDecoration built from grid_device_image_spacing_v with zero horizontal spacing. The second is a uniform GridEdgeDecoration built from grid_device_image_width. The third is a four-column grid layout manager. The binding adapters across the project are being moved onto one set of names, such as RecyclerBindingAdapters.bindRecyclerView and setLayoutManager. Here the decoration calls probably need to match whatever RecyclerBindingAdapters now exposes, which is addItemDecoration for the spacing and addDividerDecoration for the edge.

I am keeping the arguments and the dirty-flag guard exactly as they are, so behaviour should not change. setLayoutManager already uses the target name and stays. One thing to check is whether the "add" helpers append a new decoration each time. If they do, a second full rebind could stack duplicates, unless the adapter removes the old one first. A test should check that after repeated rebinds the grid holds one spacing decoration and one edge decoration.